In the game view, the dealing state is hard to follow. The field that holds the seat which leads the deal, counted relative to the local seat, has a generic card-counting name. So does the per-step table that maps deal positions to seats. Their comments repeat those misleading names. On top of that, the routine that increments each seat's hand count during dealing is buried under many redundant temporary locals. I want the names to say what the values actually mean and the increment code to read plainly. Dealing behaviour must stay exactly the same.

Right now, when a deal starts, the code computes cardIndex as (bankerSeat + cardPile.getRank() % 4 + 3 - localSeat) % 4. That is the leading seat relative to the local seat, and the existing comment already says so. It then fills cardCounts2[i] with (cardIndex + 4 - i) % 4 for i from 0 to 3. So cardCounts2 is not a count of anything. It is the order in which seats receive cards, starting from the lead seat and going backwards around the table. The deal frame count is looked up through its last entry, and updateScores uses it to pick which handCounts slot to bump on each deal step.

The trouble is only in naming and form. "cardIndex" and "cardCounts2" suggest card positions and tallies, which sends readers the wrong way, especially next to the real tallies such as handCounts and cardTotals2. In updateScores, every single increment is spelled out as a local alias of handCounts, a local alias of cardCounts2, a final int constant index, and then an increment through those aliases. That adds up to dozens of lines doing what a few direct array increments would do.

I'll rename cardIndex to dealLeadSeat and cardCounts2 to dealOrder. I'll keep them as public fields rather than turning them into locals or a small helper object. They are public, they are reset in the round-reset routine, and cardIndex is also zeroed in startSeatDraw, so other code may read them. Changing their visibility or structure is a larger step than this cleanup needs. Since no other code file changes, I still need to check through the project that nothing outside this file touches these two fields. If something does, it has to be renamed too, or the build will break. I'll also update the comments that mention the old names: the non-negativity note, the seatDealFrameCounts size note, and the reset note.

In updateScores, I'll replace each alias block with a direct ++this.handCounts[this.dealOrder[k]]. The aliases point at the same arrays and the indices are constants, so the result is identical, including the order of increments. I'll leave the branch structure alone on purpose: currentIndex below 1, below 2, at least 3 with the bombLevel check, and the else branch covering currentIndex of exactly 2. I'll also keep the 32 clamp on handCounts, the playSound calls, and the increment-and-compare against bombLevel. I could collapse the branches into a loop over a computed seat count, but that would mix a behavioural rewrite into a rename.

On edge cases, the modulo arithmetic already keeps dealOrder entries in 0..3. That matters both for indexing handCounts and for indexing seatDealFrameCounts, which must have at least four entries. Nothing about that changes. The reset path still sets dealLeadSeat and every dealOrder entry to zero, so a round that resets before dealing still increments handCounts[0] as before.

A test should pin down behaviour across the rename. For a given bankerSeat, pile rank and localSeat, dealLeadSeat should come out as expected. dealOrder should be the descending rotation, for example 1, 0, 3, 2 when the lead is 1. Driving updateScores from currentIndex 0 up to bombLevel should then give the same per-seat handCounts, including the cap at 32, as the old code did.